Service lookups through ServiceLocator are wrapped in explicit casts to the requested class all over the code base: in AppMessageService, TabActivity, CryptoService, ExternalOVS and elsewhere. The casts repeat the class that is already passed to getService. They make long RxJava chains harder to read. They also make the code inconsistent, because some lookups already go without a cast. I want every lookup in these files to read the same way, with the cast gone wherever the lookup already yields the requested type. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

In AppMessageService, every use of a service but one follows one pattern: fetch it with ServiceLocator.getInstance().getService(X.class), wrap that in a cast to X, then call a method. This covers AccountSource for the "already running" log line and for getSubject, ApiClient in requireAccountReady, NetworkingService in requestUpdatedInfos, and MessageSource, LogbookSource, StudiesService and CryptoService in the per-key dispatch. It also covers CryptoService in prepareCryptoKey and the service's own instance in the code-100 "account_deleted" post. The other files follow the same pattern.

The Study branch shows the casts are redundant. It already calls getService(KinStudiesSource.class).syncAllForms() with no cast, and that compiles. So getService probably already returns the type named by its class argument, and each cast restates what the compiler knows. I still want to confirm the signature before relying on that. If the return type ties to the Class parameter, dropping the casts changes nothing in the compiled behaviour. If it did not, the KinStudiesSource line could not compile as it stands.

I considered going further. One option is a small typed helper per service. Another is caching each service in a field of AppMessageService. Both would add new names and could change when a lookup happens, and the cached field could hold a stale instance if the locator ever swaps registrations. Dropping the cast keeps every lookup exactly where and when it runs today, so I don't have to reason about ordering. That matters in the reactive chains, where some lookups happen at assembly time and others only when a flatMap or map runs.

The casts inside lambdas are a different matter: (Account) a, (ApiClient.ConnectionState) s, (Response) r, (String) s, (Throwable) e. They exist because the Observables in these chains are raw, not because of the locator. Removing them needs generics on the sources' return types, which touches their declarations and is a separate, larger change. I leave them as they are so this change stays mechanical. The same holds for the casts of given0/given1/given2 in CryptoService and of obj in ExternalOVS.

The edge cases are narrow. The log line in the early-return guard still dereferences lastKnownAccount.isReady, exactly as before. The self-lookup of AppMessageService in the error handler still posts through the registered instance, not through this. The CryptoService lookups that a comment says go through the locator on purpose, to use the registered instance's storage and state, keep doing so; only the cast goes. I also need a pass over the remaining files that call getService with a cast, so the codebase ends up consistent, not just these four classes. A search for a parenthesised class name right before ServiceLocator.getInstance() should find them.

No behaviour changes, so the main check is that the project compiles with every cast gone and existing tests still pass. If there is no test for the locator itself, a useful one would register a service and assert that getService with its class returns that same instance, typed. That pins the contract this cleanup depends on. A quick smoke run of the AppMessageService sync covering a few keys, such as Notification, Journal and Crypto::Check, would confirm the dispatch still reaches the same services.